The widget trampoline test, like several other tests, sets up its own synchronous test WorkManager with the graph's worker factory. So it never exercises the WorkManager the app itself configures and starts. A problem in the app's real WorkManager setup could pass unnoticed. I want this test to drive the app's own WorkManager, and still check two things: the mark-complete action finishes the activity, and the task ends up completed in the store.

Right now markCompleteCompletesTheTaskInTheStore calls WorkManagerTestInitHelper.initializeTestWorkManager. It passes a Configuration built from graph.workerFactory with a SynchronousExecutor. Because of that, the complete-task work runs inline while the trampoline activity is being set up, and the test can assert completion right after setup. The cost is that the app's own WorkManager configuration is replaced, not tested. ListWidgetProviderTest, SyncServiceTest, NotificationHandlerWorkerTest and ListWidgetUpdateTest use the same override, and they are moving off it too.

Once the override is gone, the work runs on whatever executor the app's configuration provides. It probably runs asynchronously, so the store may not yet show the task as completed when setup returns. Asserting right away would be flaky. Turning the executor back to synchronous would undo the whole point. So I first assert activity.isFinishing(), which doesn't depend on the worker. Then I wait for the stored task to become completed with the existing DateTimePickerTest.waitFor helper, which the provider test will also use. Only then do I keep the hard assertTrue, so a timeout still fails clearly.

The method gains throws Exception, since the wait may throw. The androidx.work Configuration, WorkerFactory, SynchronousExecutor and WorkManagerTestInitHelper imports are dropped. The test should pin down that the app-started WorkManager, with the app's worker factory, actually completes "rent-task-0000001" in the store after the mark-complete click.